The kiosk's check for whether the notification silencer has notification access is too coarse. It counts the app as enabled if any listener from our package is on, not our silencer service specifically. It also can't be exercised reliably in tests, so the startup prompt for notification access can't be verified. The check should reflect the silencer service itself.

Right now `isNotificationListenerEnabled` asks `NotificationManagerCompat.getEnabledListenerPackages` and checks whether our package name is in the set. That answers "is some listener in this package enabled", not "is `NotificationSilencerService` enabled". It also goes through a path I can't easily drive from Robolectric. One of the startup tests I want seeds `enabled_notification_listeners` in `Settings.Secure` with the flattened component. They then assert that `MainActivity` opens `ACTION_NOTIFICATION_LISTENER_SETTINGS` only when access is missing.

I'll read that secure setting directly and build a `ComponentName` for the silencer. The setting can be null, so I use `orEmpty()`, then split on ':'. Each entry goes through `ComponentName.unflattenFromString` and is compared with the silencer, which also handles the short ".Class" form. Malformed entries unflatten to null and never match. This adds imports for `ComponentName` and the service, and drops the compat import. `Settings` is probably already imported, but I should check. Tests should pin both cases: no entry means the prompt opens, and a matching entry means only the kiosk starts.